The home feed test is flaky after a pull-to-refresh. It checks that news has reset to page 1 by reading the rendered row, but reaching that row can trigger load-more and fetch page 2 again. The test should confirm the reset without causing another load.

Right now, after home.onRefresh() and the wait for the card to show sign411, the test waits until texts(row(5)) no longer contains last2. I think row(5) brings the news row into view. If that scrolls the list to the footer, load-more fires and page 2 comes back, so the condition may never become true, or may pass only by timing. The same problem could affect the first check, where texts(row(5)) is called twice. Calling it once and storing the result in a local variable means both checks run against a single snapshot.

For the check after the refresh, I'd read the data instead of the views: ((HomeAdapter) list.getAdapter()).getData().get(5).getLists().size() == p1.length(). This avoids scrolling and states the real meaning, that news starts over at page 1. It relies on item 5 of the adapter being the news section and on page 1 having a fixed length. I'll add a comment explaining why the adapter is read rather than the rendered row.